If the row is updated to a positive index and then quickly reset to a different channel, the earlier request comes back about 200 ms later and pulls the row back to the old channel and index. The latest update should always win, so the row stays on the channel it was last sent to.

Right now, when a reset happens with aIndex > 0, the row posts an anonymous Runnable with a 200 ms delay. That Runnable calls update(aChannelId, aTimestamp, aIndex, aProvider). Nothing keeps a reference to it, so a second reset inside that window cannot cancel it. The stale callback then fires and the row snaps back. My fix is to keep the posted Runnable in a field, aPendingUpdate, and call removeCallbacks on it in every reset, right after the row is detached and its offset and scroll flags are cleared, before any new one is posted. Each reset then leaves at most one pending re-apply, and it belongs to the newest request. Calling removeCallbacks with null before the first post should be harmless, but I still want to confirm that. Other places that post delayed work in this view may need the same look.

For the test, I update to channel 1 at index 2, then to channel 2 at index 0, idle the main looper for 300 ms, and assert that getChannelId() is still 2. The test setup should only need channel 1 to be loaded.